The speech tests only check what the recognition engine reports. They never drive the real speech controller against an editor. Issues 11 and 12 are about what the user actually sees: recognised speech and spoken edit commands landing in the text field, and stop and cancel behaving correctly. The test helper's editor needs to support the controller so these behaviours can be checked end to end.

The test helper's editor() builds an EditorContext as a dynamic proxy over an EditText's InputConnection. Today it handles commitString by committing text, returns -1 for getInputType, and falls through to default methods. That is enough for the engine-level tests, which only listen for events. Once the tests go through SpeechInputController (startSpeech, stopSpeech, onStartInputView), the controller probably calls more of the editor. Paced partial text comes in through replaceText. The controller reaches a keyboard state to clear or finish composing, and it reads preferences. I'll map replaceText to setComposingText. getKeyboardState returns a small ComposingHost whose clearComposing optionally empties the composing text and then finishes it, and whose commitPending finishes composing. hasComposing reports false and getCursorData returns null. getPreference and getDefaultPreference simply return the passed default, so settings fall back without needing a real store.

The other choice is a full fake keyboard state. That adds weight without helping the tests, since the field's own composing region already holds the truth. The tests should pin down three things. Recognised text ends up in the field ("五二", then "五二三四" after stop). Cancel writes nothing more. A spoken command edits the existing "一二三".